Across the geometry and map wrappers, local variables have terse or misleading names. Examples are `ss` for the coordinate transformer, `point` for a polygon, `cordHandle`, `mergerHandle`, `l` and `t`, and `m_`-prefixed locals. They make the code harder to read and review, so they should be renamed to describe what they hold, with behaviour left unchanged.

In the `eMyOGCLineString` constructor that takes `x` and `y` arrays, the code creates the native handle with `Create2(x, y)`. It then makes an `eMyTransform` named `ss` and converts each local coordinate to a map coordinate with `localCoordinateToMapCoordinate`, filling `ptinLine` with `GeoPoint`s. The name `ss` says nothing about what the object does. The same `ss` pattern appears in `eMyOGCPoint.getPoint`, the `eMyOGCPolygon` constructor and `FMCalcuManage`, so I rename all of them to `transform` for consistency rather than picking a different name in each file.

This is a pure rename of a local variable. The loop bounds, the call order and the shared transform instance stay as they are. The existing comment warns that a `y` array shorter than `x` throws out of bounds. That still holds, and I'm not addressing it here. There is nothing new to test. The existing behaviour, where each output point equals the transformed input pair, should simply still pass.